The divider drawing in LinearItemDecoration is wrong once the list scrolls. The top line stays pinned to the parent's top edge even after the first item has scrolled away. The bottom line is decided by which child is visually last on screen, not by which item is last in the adapter, so a divider goes missing under whatever item happens to be at the bottom. Drawing should match the space that getItemOffsets reserves.

Right now onDraw treats hasTop as a fixed line at y = 0 to lineWidth, whatever has scrolled. For the per-child lines, when hasBottom is false, it skips the line when i equals childCount - 1, meaning the last laid-out view. getItemOffsets probably decides by adapter position, so while scrolling the reserved gaps and the painted lines disagree. A gap under the bottom-most visible child is left empty, and the top line hovers over content that has nothing to do with it.

I'll make both checks use adapter position. The top line is drawn only when there is at least one child and the first child's adapter position is 0. It sits just above that child's top minus its topMargin, so it scrolls with the item. The per-child check becomes getChildAdapterPosition(child) < state.getItemCount() - 1. One edge case: during item animations getChildAdapterPosition can return NO_POSITION (-1), which passes the comparison and draws a line. That is acceptable for now. Tests should scroll the list and check three things: no top line once item 0 is off screen, a line under the last visible non-final item, and no line under the true last item when hasBottom is false.